This composable content lambda, and its siblings across the app, do their parameter null checks, expression-value checks and equality tests through a project-local helper in `c7`. Its method names (`g`, `f`, `c`) are opaque, and its argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. Some files even mix the two styles. I want these call sites to use the standard Kotlin runtime `Intrinsics` class instead, with the usual argument order, so the code reads the same everywhere. Behaviour must not change.

Today `ComposeContentLambda` imports `c7.Intrinsics` and makes three kinds of call on it. The first is `g(name, value)`, used at the top of each switch branch to check the receiver or argument, such as "$this$StudioSection", "$this$PlanCard", "$this$BoxWithConstraints", "it", "open", plus "raw" in the loop body. The second is `f("format(...)", formatted)`, which checks the result of `NumberFormat.getIntegerInstance().format`. The third is `c(composer.L(), keyHash)`, which together with `composer.O` decides whether `Helpers.configureSlot` runs. All three work, but the names say nothing. The message-first order is also easy to get backwards when someone reads or edits a call next to code that uses the standard convention.

The root of the problem is inconsistency more than any bug. Sibling files are in three different states. `CropBoxContent` and `LibrarySyncAction` use the terse `g`/`f`/`c` names. `ReleaseSheetContent` already calls `c7.Intrinsics.checkNotNullParameter` and `areEqual`, but still passes the name first. `DualLabelRow` mixes `g` with `areEqual`. The cleanest fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`. There the methods are `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`.

The code itself suggests another route: rename the methods on `c7.Intrinsics` and keep using it. I prefer not to. That would leave a second copy of the runtime checks that every reader has to learn, and the argument order would still differ from the standard. Swapping the import to the Kotlin runtime class removes that duplicate from these call sites. Whether `c7.Intrinsics` can then be deleted outright depends on whether anything else still uses it, and that still needs a look.

The argument order is where mistakes can creep in. In every call I move the value to the first position and the label to the second. The label strings have to be kept exactly, because they end up in the exception message when a check fails. I also need to confirm that the old `g` and `f` throw for null the same way the runtime checks do. Otherwise an error path could change without anyone noticing, so that still needs a look. For `areEqual`, the comparison `composer.L()` against `keyHash` has to stay null-safe equality. `c` probably already behaves that way, but I want to check, because a mismatch would change how often `configureSlot` runs. The skip conditions, the flag arithmetic and the `ConcertCard` call all stay exactly as they are.

Beyond this file, the same swap is needed in `ReleaseSheetContent`, `CropBoxContent`, `LibrarySyncAction` and `DualLabelRow`. `CropBoxContent` has an explicit `(Object)` cast that moves along with the value into the first slot. There are probably further users of `c7.Intrinsics` elsewhere, and a project-wide search should find them. The `c7.Intrinsics` import goes away in this file and the runtime one comes in.

A test should pin down the following:
- Invoking a branch with a null receiver or argument still throws, and the message still names the same parameter, for example "$this$PlanCard" or "open".
- The listeners branch still formats with the default locale's grouping, so 1234567 becomes "1,234,567" in an English locale.
- The slot-configuration path still runs on insert and when the stored key differs, and is skipped when the stored key equals `keyHash`.